When a file attachment or its thumbnail is sent, the handler produces an encrypted copy for upload, and that copy is never removed afterwards. Each sent attachment therefore leaves a leftover file on the device, and storage fills up over time. After an upload attempt, whether it succeeds or fails, the temporary encrypted copy should be cleaned up. The user's original file and thumbnail must stay untouched.

Right now the upload path in BaseFileMsgHandler passes `encrypted(src, fileKey)` straight into `upload(...)` and drops the reference. The thumbnail path does the same with `encrypted(new File(thumb), fileKey)`. Since nothing holds the returned File, nothing can delete it, so every encrypted temp copy stays on disk. I'll keep the result of `encrypted` in a local variable, call `upload` with it, and delete it straight after `upload` returns. That point comes before the `uploaded == null` failure check, so cleanup happens on the failure path too.

One edge case needs care. `encrypted` may hand back the source file itself, probably when there's no key. It may also return null. So I only delete when the result is non-null and is a different object from the input. For the thumbnail I hold the `new File(thumb)` instance so the identity comparison means something. I'm not sure `encrypted` never builds a fresh File that points at the same path, so that still needs a look. A test should check that the encrypted temp file is gone after both a successful and a failed upload. It should also check that the source and thumbnail files still exist.